The game currently has no player input. The canvas ignores the keypad, there is no visible aim point, and the player cannot shoot. Allies already turn towards a fixed horizontal target, but nothing moves that target and there is no vertical position at all. I want the player to steer a visible red crosshair with the direction keys, kept on screen. Fire should kill any enemy whose sprite lies under the crosshair. An ally whose sprite the crosshair covers should show its shield. Without this the game cannot be played.

Right now the MIDlet keeps a single `targetX` fixed at 88 and passes it to `drawUnit` for each ally. That is all the aiming there is. The anonymous Canvas only overrides `paint`, so key presses go nowhere. `paint` draws the terrain, the allies, the enemies and the health string, and nothing marks where the player is aiming. The need is plain: the game has no way to act on the player's input, and it has no second coordinate to aim with.

I'm adding a `targetY` next to `targetX`, starting at 88 as well, so the crosshair starts in the same place horizontally as the allies' current target. On the Canvas I override `keyPressed` and convert the raw code with `getGameAction` before passing it on. Raw key codes differ between handsets, so I work with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` instead. The handler lives on the MIDlet next to `paint`, so the game logic stays in one place and the Canvas subclass only forwards events. Each direction press moves the crosshair by a constant step of 4 px. The position is clamped to zero and to the canvas width or height minus one, so it can never leave the visible area.

Hit testing needs one rule for both fire and shields. I'm adding a `covers` helper that takes a sprite, its horizontal centre and its top edge. It returns true when the crosshair falls within the sprite's width and height, with the left and top edges counted as inside and the right and bottom edges not. The two callers differ in sprite and in anchor. Enemies are drawn BOTTOM|HCENTER, so on fire I pass `posY` minus the sprite height as the top. I use `enemySprites[0]` for the size, probably because every enemy frame has the same dimensions, but that is worth a quick check. Allies are drawn TOP|HCENTER, so their `posY` is already the top. This reuses the drawn sprite bounds rather than inventing a separate hit radius, so what the player sees is what counts.

For allies, `paint` sets `showShield` from whether the crosshair covers `allyFrontSprite`, just before `drawUnit`. The comment I'm writing assumes a covered ally is close enough to the crosshair to face front. I still need to look at `drawUnit`'s facing rule to confirm that. Fire only sets `alive` to false. Whatever happens to a dead enemy afterwards is left to the existing render path.

The crosshair is drawn last, after the health text, so nothing paints over it. It is two red lines, each extending 5 px either side of the target point. Near the edges those lines run off the canvas, which is harmless.

A test should drive the real key path and wait for each event to be handled, since key events and painting happen on the display thread. It should check that firing beside an enemy leaves it alive and that firing on it kills only that enemy. It should push the crosshair far right and up and confirm it stops at 175 and 0 on the 176 px screen, with red pixels drawn there. Finally it should check that an ally shows its shield only while the crosshair covers it.